In AudioActivity, getDataSource copies an audio entry out of the expansion file, yet its parameter and debug log call it a "video" name. That is misleading for anyone reading the code or the logs. The naming should match what the method actually handles.

Today getDataSource(String videoName) opens the APK expansion zip through APKExpansionSupport, throws if expansionFile is null, and logs "### videoName". It then gets an InputStream for that entry and throws if the stream is null. The method lives in AudioActivity and serves audio entries, so "video" is probably a leftover name. It sends readers and anyone scanning logcat the wrong way. The fix is a pure rename to audioName in the signature, the Log.d message and the getInputStream call. Nothing else in the logic changes.

I keep the method name and its behaviour as they are. Java callers pass arguments by position, so the parameter name doesn't reach them. Only the log text changes, which matters if someone filters logs by "videoName". Similar cleanup is happening in other files, with clearer local names and setCurentScale fixed to setCurrentScale, but PDFAppSaxHandler also changes which flags are reset after the offline-subscription tags. So this is part of a wider pass that is mostly, but not only, renaming. A behavioural test isn't really needed; the code only has to compile and play audio as before.